In the private-message doctor lists, the item-click handlers name the clicked row `map`, even though it is a typed list item describing a doctor, not a map. That misleads readers. The local should read as what it is, with no change in behaviour.

The click listener in WBsixinys2Activity casts the clicked item to WBsxListItem and stores it in a local called `map`. It then reads the user ID, the user detail ID and the doctor name from it into the intent for WBsentsxActivity. The name is probably left over from when rows were held as maps. Now it hides that the object is the doctor being written to. WBsixinysActivity has the same pattern with WBpayman, so I'll rename the local to `doctor` in both so the two handlers match.

I'm only renaming. Each call site keeps its getters: getUserID, getUserDetailID and getDoctName here, getDoctorUserId, getDoctorId and getDoctorName in the other activity. The extra keys stay the same, including privateLetterID "0" and IsPd, which is "1" here and "0" there. The existing comment still holds. Since nothing changes at runtime, no new test is needed. A check that both screens still open WBsentsxActivity with the same extras is enough.